The article bottom bar (follow/clap, collect and like controls) is out of step with the rest of the app. It still refers to the old shared-core packages, an unclearly named colour helper and older helper and callback method names, while the other widgets now use the current user session, article API, network callback, theme and text utilities and AndroidX. This view should line up with the others so the module builds consistently. Its behaviour must not change: the same colours, icons and labels for each state, and the loading spinner still stops when a request fails.

Right now the bottom view resolves colours through `a_2.b(getContext(), id)`, a helper whose name is unclear. It picks day or night resources with `ThemeUtil.select(a, b)` and builds the clap label with `TextFormatter.withCount("鼓掌", count)`. Its imports for `UserSession`, `ArticleApi`, `ApiCallback`, `ThemeUtil`, `ClickGuard` and `TextFormatter` all point at `app.shared.core.*`. The anonymous `ApiCallback<String>` instances for collect, cancel-collect and like override a no-argument `onError()`. Each override calls super and then stops the matching spinner.

The neighbouring widgets have already moved. `FollowView`, `MineMissionItemView` and `MineMissionActivity` now import `UserSession` from `common.app.core.user`, and between them they import `ArticleApi` from `m.a.a.q.c3`, `ApiCallback` from `m.a.a.r`, `ClickGuard` from `m.a.a.b0`, and `ContextCompat` from `androidx.core.content`. The mission item view overrides `onFailure` rather than `onError`. So the callback's failure hook is probably named `onFailure` now, and this file is simply left behind. The fix is to point every import at the location the rest of the project uses and to rename the calls to match: `ContextCompat.getColor`, `ThemeUtil.getResId`, `TextFormatter.format` and `onFailure`. For `ThemeUtil` I'll use `common.app.core.theme` and for `TextFormatter` `app.core.common.util`. I still need to confirm that those classes expose `getResId` and `format` with the same two-argument shapes. The `ArticleData` import stays under `app.shared.core.model.article`. I should check that it still resolves there.

I could add thin compatibility shims under the old package names instead, so this file would compile untouched. That would leave two names for the same helpers and diverge from how the other widgets were handled. Moving this file to the same targets keeps the codebase on a single set of APIs. For colours, `ContextCompat.getColor` is the straightforward replacement for the old helper, and it is what `FollowView` uses for non-skinned colours. I won't switch these calls to `SkinCompatResources`, because that would change theming behaviour and this work should be behaviour-neutral.

The callback overrides are the riskiest part. `MineMissionItemView` overrides `onFailure(int, String)`, but this view overrides a no-argument variant. I need to verify that `ApiCallback` really has a no-arg `onFailure()` that the two-arg path ends up calling. Otherwise the spinner-stop logic would compile as a new method that nothing invokes. Keeping `@Override` on each one makes a wrong signature fail at compile time. The collect override's comment explains that every outcome must stop the spinner. That guarantee depends on this override being reached.

The state logic must come through unchanged. `setGzNormal` shows the count only when `followCount > 0` and otherwise shows the bare "鼓掌". `setGzActive` always formats with the count. `applyCollectState` treats `0` as not collected and anything else as collected, with the same icon, string and colour ids as before. The other API signatures, `ArticleApi.collect`, `cancelCollect` and `like` with an id and a callback, should be checked against the class in `m.a.a.q.c3`. Whatever the view uses from `UserSession` and `ClickGuard` should be checked against the new classes too, since the mission view replaced `ClickGuard.isLogin()` with `UserSession.isLoggedIn()`.

For tests, the first bar is that the module compiles with every override bound to a real superclass method. Behaviourally, a test should trigger a failed collect, cancel-collect and like request and assert that the corresponding loading indicator stops. It should also assert the clap text for a count of zero and for a positive count, and check that each collect state gets its expected text colour and icon resource.